UploadWaiter still refers to the old state and data-access names. It uses waitingForUpload, error, documentInfo and repository, which no longer line up with the names CameraViewModel and its state now use elsewhere. It should follow the current naming so it builds and keeps the same waiting behaviour as the other upload code.

UploadWaiter.run marks the state as waiting with waitingForUpload = true and clears error. It then calls owner.repository.waitForUpload(documentId) inside a compareAndSet retry loop and stores the result in documentInfo. After that it calls owner.fetchDocuments(), and its finally block resets the waiting flag whatever the outcome. The neighbouring extensions (uploadPagesJob, DocumentUploader, updatePage) now use busy, message, document and httpClient. So this class is out of step with them and probably no longer compiles against the state type.

I keep the control flow exactly as it is and only rename. waitingForUpload becomes busy and error becomes message, matching how uploadPagesJob sets busy = true with message = null. documentInfo becomes document, and repository becomes httpClient. Sharing busy means this waiter and uploadPagesJob now drive the same flag. A test should check that busy is true while the wait runs and false after success, failure or cancellation, and that document holds the waited result.